The shared async HTTP client exposes three unrelated operations under the single opaque name `a`: getting the singleton, sending a request, and cancelling an owner's requests. Only the parameter lists tell them apart. Callers such as the request sender are hard to read and easy to get wrong. Each operation should have a name that says what it does.

Right now `HttpRequestSender` gets its client from `AsyncHttpClient.a()`, both in its constructor and lazily in `cancel()` when the field is null. It sends through `httpClient.a(owner, request, handler)` and cancels with `httpClient.a(owner, true)`. The two instance overloads differ only by argument types. A reader has to check the Javadoc to learn that one submits work to the thread pool and the other removes and cancels the owner's futures. I'm renaming them to `getInstance`, `sendRequest` and `cancelRequests`. These match what the Chinese Javadoc already says each method does: getting the singleton, sending with the response going to the handler, and cancelling the owner's unfinished requests. The class comment that mentions `a()` gets updated too.

This is a pure rename. Behaviour stays the same: the synchronized singleton, the `requestMap` bookkeeping, and the `true` passed for `mayInterruptIfRunning`. I'll update the sender's call sites and its comment. Other callers of these methods probably exist, so I need to search the project for every `AsyncHttpClient` call. While tidying, I'm also dropping the duplicate `YanweiApplication.g()` accessor, so any caller of it has to move to the remaining static getter. The compile itself is the main check. A small test that sends and then cancels for one owner would confirm the wiring is unchanged.